The disk group wizard's progress panel no longer builds against the updated KMS APIs. The wizard now holds the key passphrase as a SecureString, and KMS listeners now receive the added keys' details. The panel must keep creating the key and reporting progress as before.

Right now the key-group step wraps `getWizardInfo().getPassphrase()` in a `String[]` before calling `createKey`. `MyKmsListener` implements a no-argument `keyAdded()`. Both go stale together. The passphrase setter in `KeyCreationDialog` now stores a `vrts.shared.utilities.SecureString`, and `KMSListener.keyAdded` now takes a `KMSKeyInfo[]`. I pass the passphrase through as a one-element `SecureString[]` and don't convert it back to a String, because the portal signature probably expects that type now. The volume stays a plain `String[]`. I use fully qualified names so the import block stays as it is.

The listener can ignore the new details array. Its job is unchanged: mark `KEY_ROW` as created with the checkmark, then add the disk group row at index 1. Since the array is never read, a null or empty value does no harm. Other `KMSListener` implementers, such as the one in `EncryptionPanel`, already have the same signature update. A test should check that `createKey` receives exactly the entered passphrase for the selected volume. It should also check that a `keyAdded` callback still moves the key row to "created" and places the disk group row second.